The HomeActivityTest checks that no popup window appears after the almanac ("黄历") fetch fails by comparing against null with assertEquals. That reads awkwardly and static analysis flags it. The check should use the idiomatic null assertion so the intent is clear, with the test's behaviour unchanged.

In the failure path of the test, the proxy port is set to 9 and the day view is clicked. The test then waits until the latest toast reads "获取黄历失败". After that it checks that the application shadow's getLatestPopupWindow() returns nothing, and it does this with assertEquals(null, ...). The check passes and fails in exactly the right cases. The only problem is that it hides the intent, linters commonly warn about it, and its failure message is less specific than a dedicated null check would give.

I'll use JUnit's assertNull for this assertion and add the static import from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in the test needs to change. The other assertEquals calls, if any, compare real values and stay as they are. The test keeps pinning down the same fact: a failed fetch must show the toast and must not open a popup.